The multi-line toggle in BaseCreationTextInputFragment sets and clears the input-type flag using bare numbers, 131072 and -131073. A comment is needed to explain them. The code should say what flag it means directly, so readers don't have to decode the values. Behaviour must not change.

Today, when multiLine is nonzero, the code sets max lines to Integer.MAX_VALUE and ORs 131072 into waEditText's current input type. Otherwise it sets max lines to 1 and ANDs the input type with -131073. The first value is InputType.TYPE_TEXT_FLAG_MULTI_LINE, and the second is its bitwise complement. So the logic is correct, but it is opaque, and the comment above it exists mainly to name the number. I'll replace both literals with the android.text.InputType constant and use ~ for the mask, then import InputType.

I'm keeping the read-modify-write of getInputType() rather than assigning a fixed type. That preserves the other input-type bits in both branches, which the existing comment promises. I'll shorten the comment to say only that. The complement of 131072 equals -131073 in two's complement, so the results are bit-for-bit identical. A test should check that toggling multiLine adds or removes only that flag and leaves the other bits intact.